The merge-progress screen is hard to read and maintain. It uses bare numbers where Android has named constants: the keep-screen-on window flag, the clear-top intent flag, the toolbar home item id and the API level check. Its variables are named str, str2, song2 and i. Worst, the method that asks the media scanner to index a file is called setLocale, which misleads anyone reading the cancel and finish paths. I want this screen to read clearly, with honest names and the platform's own constants, while it behaves exactly as it does now. Sibling screens are getting the same treatment.

The activity works, but reading it means decoding magic values. onCreate calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Three places start the home activity with setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. The media-scan helper checks SDK_INT >= 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each of these becomes the named constant. The bytecode stays the same because they are compile-time constants, and the reader sees what is meant. The intent action strings for MEDIA_SCANNER_SCAN_FILE and MEDIA_MOUNTED become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED for the same reason.

The most misleading part is setLocale(String). The existing doc comment already admits that despite its name it asks the media scanner to index the path. On ICS and up it calls MediaScannerConnection.scanFile for that one path. Below that it broadcasts a mount event for all of external storage. I'll rename it to scanFile(path) and drop the "despite its name" wording. The completion listener's own parameter is also called str, so it shadows the outer one. I'll call it scannedPath so the two can't be confused. The PrintStream temporary only feeds one println, so it goes.

The method is public final. The cancel branch, the finish branch and the temp-directory cleanup call it. Other classes might call setLocale on this activity too, so I need to search the project for external callers before renaming. If any exist they must switch to scanFile in the same change, or the build breaks. The sibling activities (the audio converter, the mixing screen and the splitter) are getting matching constant swaps. I'll keep the naming consistent with them.

The rest is local renaming and removing aliases. In the track-preparation loop, song2 is just a copy of song, so I'll use song directly. queryMimeType gets a mimeType result, and the "_id == ?" selection is passed inline. onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults. In the cancel path, contentResolver2, strArr, strArr2 and the uri local are pure aliases, so the query is written directly against contentResolver with inline arrays. In the finish path, str and str2 become path and songTitle, and in the cancel path j becomes id. I'm deliberately not restructuring anything else. The SongItem field copying, the saveAs branches, the MaterialDialog builder chain and the order of delete, scan and file deletion stay as they are. Mixing behaviour changes into a readability pass would make it much harder to check that nothing moved.

On edge cases, the pass must keep every branch's semantics. The cancel path still deletes the MediaStore row, then scans, then deletes the file when the cursor finds a row, and only deletes the file otherwise. The cursor is still closed after both branches. The finish path still inserts the ContentValues, broadcasts the scan intent with the inserted URI, scans the output path and loads the merged song from it. Because every swapped literal equals its constant, the flags and id comparison behave identically.

A test should pin down that nothing changed. Check that the window has FLAG_KEEP_SCREEN_ON set after onCreate. Check that Back after a finished merge starts the home activity with FLAG_ACTIVITY_CLEAR_TOP. Check that the toolbar home item routes to onBackPressed and other items fall through to super. Check that cancelling a merge removes both the MediaStore entry and the output file. A compile of the whole project confirms no stale setLocale references remain.